On the Plan screen, today's workout and the stats sometimes disappear or revert to older values after the plan data finishes loading. Separately, when a per-side set has no recorded entries, its placeholder entries can share ids with real items, which can make the list show or update the wrong rows.

When the plan load finishes, the new state is built from `current`. That value is probably a snapshot taken before the suspending loads ran. It copies `today` and `stats` from that snapshot, so any update made to those fields in the meantime (a separate today or stats refresh) is overwritten with stale values. I want `today` and `stats` to come from `mutableState.value` at the moment the state is built. `history` still comes from `current`; I need to check whether it has the same race. The cleaner fix would be an atomic `update { }`, but reading the live value for the two fields this path does not own is the smallest change.

For the per-side case, when neither the "RIGHT" nor the "LEFT" entry exists, `buildPlaceholderSets(log.id, ...)` gets the real log id. I'd guess that id seeds the placeholder entry ids, which then overlap with real rows. Passing `-log.id` keeps placeholders in a negative range, assuming real ids are positive, which I should confirm. The `TodaySetUi` id itself stays `log.id`. A test should check that placeholder ids do not collide with real ids, and that a concurrent today update survives a plan load.